In the account information screen, the variable holding the user's display name is called firstName, but it actually holds the last name, a space, and the first name. The misleading name invites mistakes. Rename it to describe the full user name, with no change in behaviour.

Today the information fragment builds a string from AppVariables.getLastName(), a space, and AppVariables.getFirstName(), and stores it in a local called firstName. It then checks that the string is neither empty nor a single space. If it passes, the user name label and value become visible and the value shows the string. Otherwise both views are set to GONE. The name firstName misdescribes the value, which is a full "last first" name, so I am renaming it to userName. That matches textViewUserName, the view it fills. The same kind of misleading-name cleanup is going on in the login view interface and in AppUtils.

This is a pure rename, so the emptiness check and the single-space sentinel stay exactly as they are. The existing comment still describes the "last first" construction correctly. Every use of the local sits within this block, so nothing outside it needs changing. A test, if one exists, should confirm that both names empty hides the label and the value, and that a non-empty name shows "last first" in textViewUserName.